When the story editor's required font files fail to download, the progress dialog closes and the editor is left open with no slots and a progress indicator still visible. The user gets no explanation and no way forward. The user should be told that the download failed, and the editor should close.

In StoryEditorActivity, the download failure callback cancels all pending downloads through downloadManager.cancelAll() and dismisses the dialog, and then it stops. The activity stays on screen with nothing loaded. The current test confirms this: the slot container has zero children and progressDialog is still VISIBLE. I could try to rebuild the editor without fonts, or offer a retry. An error toast followed by finishing the activity is simpler. It keeps the user from being stuck on a broken screen, and they can open the editor again to retry. After the dismiss I'll call AppUtils.showToast with ToastType.ERROR and the message "Could not download the required files !", then call activity.finish().

The test still forces the failure by writing a plain file where the fonts folder should be. I'm renaming it to describe the new behaviour. After the dialog closes, it should check that ShadowToast's latest toast text is that exact message and that editor.isFinishing is true. The old assertions on the slot count and progress visibility go, because they described the stuck state.